In the gender-save callback of FavoriteActivity, the local names mReq and mRes don't say what they hold: one is the server's response body and the other is its status code. This makes the status branching hard to read. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In requestSuccess, the response from postAsynBackString goes to t.toString() and is stored in mReq. That text is parsed into mJson, and the "status" int is stored in mRes. A status of 0 sets the gender on App.UserInfo(), sends message 1, and persists "userinfo". A status of 500 reports "服务器异常", and anything else reports "提交失败！". The prefixed names tell a reader nothing about what they hold. I'll rename them to msResponse and iStatus. FeedBackActivity has the same callback shape, so I'll use the same names there. That keeps the activities consistent without pulling them into a shared helper, which would be a larger change than a readability pass calls for.

This is a pure rename. Every comparison, message text, the order of setGender, sendEmptyMessage and the SPUtils put, and the existing comment all stay as they are. A compile check plus a quick run of the 0, 500 and other-status branches should show the same behaviour as before.